The activity tests cannot yet check the settings, rules and mode dialogs the way a player uses them: tap a button, look at the dialog that opens, then pick an entry from its list. Tests of feedback settings, rules text and two-player mode need this, so the helper used by all activity tests should offer it.

Play drives MainActivity the way a player would, with taps and the main looper's clock. It has tap, idle, timeOut and a reflective field reader, but nothing that reaches a dialog. The new settings and duel tests open dialogs from settingsButton, rulesButton and modeButton, check which list items are checked, pick items and press dialog buttons. Without a shared helper, every test would repeat the ShadowDialog lookup, the cast and the list click. So I am adding two helpers. One taps a button and returns ShadowDialog.getLatestDialog() cast to the androidx AlertDialog. The other clicks a list position with performItemClick on a view from the adapter, then runs idle(0) so any posted work, such as dismissing the dialog, happens before the next assertion.

Calling performItemClick is closer to a real tap than calling the listener directly, because the ListView updates its checked state on its own. That matters for the multi-choice settings list, where the test checks isItemChecked before each pick. The cast assumes every dialog comes from androidx AlertDialog. If one were a framework AlertDialog, the cast would fail, so the activity probably needs to build all its dialogs that way. The tests should pin down three things: picking a mode closes the dialog and stores the choice, the settings checks match the stored values, and those values survive a new launch.